When I have a friend's chat open and that friend sends me a text, it does not show up in the conversation as it arrives. Incoming messages should appear live in the open chat. Texts from other friends should stay out of that chat.

The chat screen opened through SessionHelper.startP2PSession lists messages in nim_chat_message_list. As far as I can tell, that list is filled when the screen opens and does not pick up texts that arrive later. Issue 22 asks that a message from the open chat's partner be added while the chat is visible. It also asks that arrivals from anyone else be ignored. Without that filter, a live feed would leak other conversations into this one. The incoming-message handling probably needs a look to see how ChatActivity can be told about new messages. It would then filter them by the session's account.

For the test in ContactTest, I befriend zhang and add a second friend, li. I open zhang's chat, then have li send first and zhang second, which orders the two sends so the wrong arrival is exercised. After waiting for the list to fill, I assert exactly one row and that its text is "张三: 明天发货". That pins down both the live update and the per-partner filter.